The positions list base class has renamed two things its subclasses use: the accessor for the application object, and the hook that hands a loaded list of positions to the list. The filtered positions screen still calls both by their old names, so it no longer fits the base class. The screen should use the current names everywhere and behave as before. Filters still pick between the full and filtered lists, and position, order, account and bulk-load events still post their work through the application's message handler. Other fragments on the same base need the same alignment.

FilteredPositionsFragment extends CopyOfPositionsListFragment_. It reaches the application through getApplication() in two kinds of places: to get the message handler passed into the SortedPositionsCallback, and to post runnables from the listener methods onPositionEvent, the order event handler, onAccountData and onAllPositionsLoaded. In onPositionsReady it hands results to the list through updateList. The filtered branch chooses between all and filtered depending on execute, then returns early so the shared call at the end does not run a second time. The base class now names these members getApplication3() and onPositionsLoaded, so every call here has to follow.

I am doing this as a strict rename and not as a shim. Keeping the old getApplication() or updateList alive in the base as forwarding methods would leave two names for one thing. It could also leave a getApplication() name clash in place, which is probably part of why the accessor moved. OpenPositionsFragment and MultiChartFragment (which used getApp()) move to getApplication3() in the same sweep, so one name covers all of them.

One subtle point is name lookup inside anonymous classes. The calls sit inside an anonymous SortedPositionsCallback subclass and inside listener and runnable subclasses. An unqualified onPositionsLoaded or getApplication3 binds to the enclosing fragment only if none of those supertypes declares a member with the same name. I still need to check that SortedPositionsCallback has no onPositionsLoaded of its own; otherwise the call would quietly bind to the wrong method. BoundRunnable has become generic. The raw use in onAccountData, with execute(Object, Object), should still compile through erasure, but that also needs a look. The early return in the filtered branch must keep exactly one list update per result. The comment beside it still names updateList, which no longer matches the method it refers to.

A test should check three things. With the chip off, the full sorted list reaches the list hook once. With it on, the filtered list reaches the hook once. Each event type still posts through the application's message handler and refreshes the view, and account data only updates the currency display.